On the trial list, deleting a row should always remove the item the user actually sees in that row. Today the delete looks its item up in the working data list rather than in the list the adapter is displaying, so if the two ever differ, for example around a refresh or load-more, the wrong p_id can be sent. The same lookup problem affects row taps on several other list screens.

Right now each row's delete view carries its position as a tag set in getView, and the tv_delete branch casts that tag to an Integer and calls removecollect with arrlist_collect.get(i).get("p_id"). In case 11 of the handler, the adapter is built straight from arrlist_collect, so the position only matches as long as arrlist_collect keeps pointing at the list the adapter holds. If the field is probably reassigned elsewhere, say while a new page is loading, the index would point into a list the user is not looking at. I want one field that names "the rows currently bound to the adapter". It gets assigned in case 11 right before the adapter is created and passed in, and every position lookup reads from it. This is better than reading back through the adapter, because the adapter classes differ from screen to screen. It is also better than patching each call site on its own. The same split applies in the other list activities, so their click handlers change as well, with the header offset of minus one left as it is.

This is an alias, not a copy. So it only separates the two lists when arrlist_collect is reassigned. In-place changes to that list still need a look. Until case 11 runs the field starts out empty, and since the delete views only exist once the adapter is set, that should be fine. A test should check that deleting at position i sends the p_id of the row shown at i, both after a refresh and after a load-more.